On release builds the start-up and game-flow logs are silent: debug and info lines only print when the app is debuggable. We need those lines in every build so problems in the field can be traced. Start-up should also record which app is starting and on what Android API level.

Right now Config.init reads FLAG_DEBUGGABLE from the activity's ApplicationInfo and writes the result into the static LogUtil.debug. LogUtil.d and LogUtil.i only print while that flag is true, so on a release build every info line vanishes. One option is to keep the flag and simply default it to true. But then init would no longer have a real job, and the boolean it returns would say nothing useful. I'd rather remove the gate completely: LogUtil.d and LogUtil.i call Log directly, and the debug field is deleted.

Config.init then turns into a plain start-up step. It logs the package name and Build.VERSION.SDK_INT under a "Config" tag and returns this, so calls can be chained. Changing the return type from boolean breaks any caller that used the result, and any code that reads or writes LogUtil.debug will no longer compile. Both still need a look across the project. A test should check that init returns the same instance and that an info line is printed on a non-debuggable build.